Opening the user agreement, privacy policy and about-us pages from the settings screen still goes through an indirection on the web page screen. That path is being dropped in favour of calling the screen's launcher directly. The settings entries should keep opening the same H5 routes with the same titles, using the simpler direct call.

Today the three settings rows, user protocol, privacy and about us, each open the same H5 page with a different route after '#' and a title given as the third argument. Each one does this through WebPageActivity.navigator.start(context, url, title). The call is being simplified so the launcher is reached as WebPageActivity.start, probably a companion-level function with the same three parameters. These call sites then have to follow, or they probably stop compiling once the navigator indirection is removed. I am not adding any wrapper to keep the old form, because the aim is one direct entry point.

The arguments stay exactly as they are: the activity as context, the full URLs with routes #/SLAs, #/privacy and #/aboutUs, and the Chinese titles. So what the user sees should not change. I still need to check that the new start takes the same parameter order and types, and to search the rest of the project for other navigator.start callers. A simple check is to tap each row and confirm the right route and title load.